When no SDK header value is configured, the token filter still falls back to a built-in fixed value, so unconfigured deployments still recognise SDK-marked requests and exempt them from token validation. An unset value should mean no request is exempted, so that every request needs a valid token unless an operator explicitly configures the SDK value.

In TokenFilter, sdkHeaderValue gets its default from the @Value expression, which currently falls back to a fixed placeholder string. The initialisation code repeats that choice: if the field is blank, it reads vortex.sdk.header-value from the environment, and if that is also blank it assigns the same placeholder. So the exemption is never truly off. I am changing both defaults together, because fixing only the annotation would still let the blank-check branch bring the placeholder back. The @Value default becomes empty, and the fallback becomes StrUtil.EMPTY, with a comment explaining that an unconfigured value grants no exemption.

The part I still need to check is where sdkHeaderValue is compared against the incoming header, elsewhere in the filter. An empty configured value must never match. That includes a request that sends the header key with an empty value, and the case where the header lookup returns null or an empty string. If the comparison is a plain equals, I will make sure a blank configured value skips the SDK path entirely. Tests should cover two cases. With no configuration, a request carrying the sdk header key, with an empty or any other value, still has to pass token validation. With a value configured, a matching header behaves as it does today.